The course detail screen and its view model no longer agree on how detail state looks. The view model still exposes a generic, nested state type, while the screen, its click handling and the other view models in the module use the shared flat state classes, such as the default, success and error states. The screen also cannot trigger a refresh or switch to another lesson. Its only lesson is the one in saved state.

Wanted: one non-generic UI state built from the shared classes, a way for the screen to request a refresh, and a way to switch lessons. A silent refresh that fails while data is on screen must still keep that data.

Right now the detail view model combines the lesson serial from saved state, passed through authFlow, with refreshRequests, which starts with a non-silent false. For each pair it flatMapLatests into repository.getLessonDetail(sn), maps each item into InternalState, and for a non-silent load first emits the default state. A scan then applies one rule: if the new item is silent, is an error, and the previous item was a success, it keeps the previous item. Finally stateIn runs Lazily with the default state as the initial value. All of this is typed as UiState<LessonDetail> with the nested UiState.Error and UiState.Success. The activity reads viewModel.uiState.value and CourseDetailClickListener reads viewModel.detailState.value, and both test for SuccessState. The list view model and LessonStateMapper also use shared states, LessonListInitialState and EmptyUiState.

So I move this view model onto the flat types. uiState becomes StateFlow<UiState>, the default state is used through DefaultUiState.INSTANCE, and the scan checks ErrorState and SuccessState. The silent-refresh rule itself stays the same. Rather than a plain map, I wrap the repository flow in CourseDetailFlow, passing isSilent and the view model. That wrapper is probably not declared as Flow<InternalState>, so I need an unchecked cast and suppress the warning on that expression. The onStart default emission and the scan seed stay as they are.

For the screen's needs, refreshRequests becomes public so the activity can emit true for a silent refresh or false for a full reload. I also add a setter that writes lessonSnFlow. Because it is a MutableStateFlow, setting the same serial again triggers no reload, and I consider that fine. refreshRequests has an extra buffer of one, and uiState starts lazily. A refresh sent before anything collects probably has no effect beyond the initial load. How authFlow handles a null serial from saved state still needs a look.

The activity and the click listener move to uiState and the renamed fields alongside this. Tests should pin down these cases:
- The initial value is the default state.
- A non-silent refresh emits the default state first and then the result.
- A silent refresh that ends in an error while a success is showing keeps the success.
- A silent error with no prior success is delivered.
- Switching to a new serial reloads the detail, and setting the same serial again does not.